The home screen still takes its colours from the old `theme.AppColors` palette. Several other screens and shared components now read from one app-wide theme palette. While both exist, a tweak to the accent, status or text colours can reach some screens and miss the home screen, and the two palettes can quietly drift apart.

The home screen should use the same single palette as the rest of the app. Every home element should keep its current visual role: the header, the blood-pressure badge and trend card, the health summary cards, the progress markers and the background.

Today `HomeScreenKt` imports `theme.AppColors` and reads every colour except the status-level ones as a static field on it. That covers a lot of the screen:
- The title and date label use `textPrimary` and `textSecondary`.
- The big reading badge uses `accent` when there is no latest measurement, and otherwise the colour from the measurement's `statusLevel`.
- The trend and health cards use `surface` as their container colour.
- Slashes, units, pulse captions and timestamps use `textTertiary`.
- The root uses `background`.
- The period markers use `success`, `accent`, `textTertiary`, `missed` and `outline`.

The other screens I'm moving at the same time point at `app.theme.Colors`. That includes the checkup composables, the shared components that used `RalrinixColors`, and the import screen that used `ui.AppColors`. The home screen is left on the old holder, and that split is the problem.

The fix is to import `app.theme.Colors` in place of `theme.AppColors` and point every colour read in this file at it. Every field name here stays the same: `accent`, `success`, `wellbeing`, `textPrimary`, `textSecondary`, `textTertiary`, `missed`, `outline`, `surface` and `background`. So this is a one-to-one swap of the owner. I could keep `AppColors` as a thin alias that forwards to the new palette, but that keeps two names for one thing, which is the drift I'm trying to remove.

I'll leave `theme.AppComponents`, `theme.AppLocals` and `theme.AppShapes` alone. Shapes, typography and motion are not part of this consolidation.

Before I rely on a pure rename, I have to confirm that `Colors` really exposes every field this file reads. I'm least sure about `wellbeing`, `missed` and `outline`. Elsewhere in the consolidation, one name does not carry over: `RalrinixColors.onAccent` becomes `Colors.textOnAccent`. So I can't assume the sets match; each member needs checking. I also need to compare the values, not just the names. If `Colors.textTertiary` or `Colors.surface` differs from the old entry, the home screen will change look even though the code only swaps the owner. I should also check whether `latest.statusLevel.color()` still reads from the old palette, because the badge and status row would otherwise keep using it.

The conditional colour choices have to stay exactly as they are:
- The wellbeing card uses `success` when there is no entry and `wellbeing` otherwise.
- The checkup card uses `success` only when it is done and `textSecondary` otherwise.
- The period tint uses `success`, `accent`, `textTertiary` or `missed` depending on the branch.
- The progress line uses `success`, `accent` at 0.45 alpha, `outline`, or `missed` at 0.72 alpha.

Only the palette owner changes, never which role a branch picks. The animated colour transitions, the `evmeNoPeriodTint`, `evmeNoPeriodLabel` and `evmeNoProgressLine` labels, and their durations stay untouched.

Once that is done, nothing in this file should mention `AppColors`. Other references across the project still need a search, and the old holder can be deleted only when nothing imports it anymore. A test should pin down that the home screen builds against the consolidated palette. It should also check that the state-dependent choices still resolve to the intended roles. Cases worth covering:
- No latest reading gives the accent badge.
- A missing wellbeing entry gives the success accent.
- A finished checkup gives success.
- A missed period gives the missed tint and line.

Ideally the test compares those against the shared palette values directly, so any future palette edit shows up on the home screen automatically.